The fragment that shows the exam answer summary still reaches shared state through Java-style getters and setters: it stores and reads its navigation controller with setNavController/getNavController and reads the status bar height with getStatusBarHeight(). The base fragment and the preferences helper are moving to Kotlin properties, so these calls no longer match the API. The fragment should use the property form so it keeps compiling. Toolbar offset, back navigation and opening the answer detail screen must behave exactly as before.

Right now initView finds the NavController, hands it to the base class through setNavController, and pushes the toolbar below the status bar when preferencesHelper.getStatusBarHeight() is above zero. The back button pops through getNavController(). The item click also goes through getNavController(). It checks that the current destination is still sumAnswerExamQuestionFragment before it builds the bundle and navigates to answerExamQuestionFragment. The surrounding work exposes navController on BaseFragment and statusBarHeight on the preferences helper as properties. ExamTestFragment already assigns navController directly and reads statusBarHeight. This fragment has to follow, or it probably stops compiling once the accessor methods are gone.

So this is a mechanical rename. I assign this.navController in initView and read preferencesHelper.statusBarHeight in both the condition and setMargins. Every getNavController() call becomes navController. I'm not adding a local cache or a null check. The controller is set in initView, before the listeners in setOnClick are wired, so I expect a non-null property to be initialised by the time any click arrives. I still need to confirm that against BaseFragment's declaration.

Behaviour has to stay the same. The margin applies only for a strictly positive height. A repeated tap stays guarded by the destination check, which avoids navigating from the wrong destination. The bundle keys IS_HISTORY, JSON_EXAM and TYPE_CLICK don't change, and a null examObject still serialises to "null". Other fragments using the old accessors need the same treatment. A test should check that back pops the stack and that one tap navigates once with the expected bundle, while a second tap after leaving the destination does nothing.